When an OTA firmware upgrade is cancelled or fails, the upgrade button becomes clickable again but keeps whatever text and look it had during the upgrade. It should go back to its normal upgrade label and background, so users can clearly see they can retry.

Today both onCancelOTA and onError re-enable upgradeButton, show the failure result dialog and clear isUpgrading. They do not touch the button's text or background. Probably the progress path changes the label and drawable while an upgrade runs; I still need to check that. If so, after a cancel or error the button is enabled but still reads and looks like an in-progress control. The fix is to reset the label to R.string.upgrade and the background to R.drawable.bg_button_upgrade in both callbacks, and to widen the existing comment to say this.

I could pull these steps into a shared reset helper, since both callbacks repeat the same steps. But the two methods are short, and keeping the reset inline matches their current style. I should check that the success path and any other place that changes the button during progress are consistent. A test should fire onCancelOTA and onError after an upgrade has started, then check that the button is enabled, shows the upgrade label and has the upgrade background.